Our analytics events, such as the vegan diet task-state change, are logged with their parameters packed as a Kotlin map. The analytics logEvent call expects a Bundle, so the parameters (user id, week number, etc.) should reach it as a Bundle, and every logger should do the same.

Right now WeekTaskStateLogger builds a Pair array holding USER_ID from repository.auth.getUid() and WEEK_NUMBER from this.weekNumber. It passes MapsKt.mapOf(pairs) to repository.analytics.logEvent. The logging API probably takes a Bundle of parameters, not a Map. So the fix is to turn the same pairs into a Bundle with androidx.core's bundleOf, which takes the same Pair varargs. The pair-building code stays unchanged, and only the import and the final call change. I'd rather use bundleOf than write putString/putInt calls by hand, because it handles mixed value types and keeps the pairs exactly as they are.

There are edge cases. getUid() and weekNumber can both be null, and bundleOf probably stores null values, but that needs checking. The Integer should land as an int. The same conversion is needed in every other logger, including ones with a single pair like the load event. The MapsKt import may become unused. A test should check that the Bundle carries both keys, including the null values.